Three of the bookend unlock paths in BookendUnlockCallback describe their report to the reader fragment in misleading terms: an "unlock handler", "unlock context", "paid unlock" and "solte tia unlock". What the fragment exposes here is probably its analytics tracker and category parameters, not something that performs the unlock. The callback should use the fragment's real names and value kinds, so a reader of this code can tell that these calls record an unlock event. The amount handling and the rating prompt step afterwards should behave exactly as before.

The callback has three places where an unlock finishes and the fragment is told about it. Two are paid paths: one passes the computed amount, which falls back to unlockCost in one branch, and the other passes null. The third is the solte-tia path, which passes a singleton instance. All three call unlock on getUnlockHandler() and pass lanletra, a value object and getUnlockContext(). Each then reads fragment.ratingPromptManager and throws an uninitialised-property exception if it is null.

The names are the problem, not the control flow. I plan to keep every call site where it is and change only what it refers to. It becomes trackUnlocked on getAnalyticsTracker(), with getCategoryParams() as the third argument. The paid value object becomes PageHint, still built from the same amount or null. The solte-tia singleton becomes CancellationReason.INSTANCE. The imports of PaidUnlock and SolteTiaUnlock go away. I will not restructure the callback or merge the three paths, because that would change behaviour this task does not need changed.

Ordering stays the same: the tracking call still runs before the ratingPromptManager check. The comment in the solte-tia branch still speaks of the unlock having "already been requested", and I need to check whether it still reads correctly once the call is a tracking call. The ReaderFragment accessors and the value types probably have to line up in other files, so I should confirm that getAnalyticsTracker, getCategoryParams, PageHint and CancellationReason exist with matching signatures. I also need to check whether anything else still uses the old names. A test should pin down three things. On each path, trackUnlocked receives the same lanletra. The paid path carries the expected amount, whether computed or the unlockCost fallback, and the other paid path carries null. The solte-tia path passes the CancellationReason singleton.